When CatColumn loads column metadata for a given database and table, it never closes the prepared statement it opens. Repeated loads leak JDBC statements and database cursors. The statement should always be released, whether the query succeeds or fails.

Right now the method declares a PreparedStatement inside the try block. It prepares a select against tableInfo.getDbTableName() filtered on DATABASE_COL and TABLE_COL, binds dbname, and reads the results. The statement is never closed on any path. If an exception is thrown, the catch rethrows it as a ConfigItemCreationException with code 4 and the statement is dropped. If the query succeeds, the method also leaves it open. Against a long-lived connection from osci.getConnection(), that builds up open statements. I'll look at the lines between to see whether a ResultSet is closed there. Closing the statement probably releases it as well, per the JDBC contract.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check matters because prepareStatement itself can throw before any assignment. Any SQLException from close is swallowed so it can't mask the ConfigItemCreationException or a normal return. A test should confirm that close is called both on success and when execution fails.